For ControlPacket2, getCompatibleTypes() fails to find the compatible type list for a packet's sub type. Packets of a known sub type such as 160 get nothing back from CODE_LISTS, even though an entry exists for that sub type. The lookup should return the list registered under the packet's sub type.

Right now getCompatibleTypes() builds its lookup key as (getSubType() << 8) | getSubtype(). Per the Javadoc, getSubtype() returns the first payload byte, and for sub types other than 160 it returns -65536, so the OR sets the upper 16 bits and makes the key negative. According to the intended behaviour, the entries of CODE_LISTS are keyed by the sub type itself, so a shifted and OR'd key such as 40966 can never match key 160, and a negative key matches nothing. CODE_LISTS.get(key) then returns null.

The two getters differ only in the capitalisation of "Type", which is easy to confuse. I'll use getSubType() directly as the key, because that matches what the map holds. I won't try to rebuild the key scheme in the map instead, because then every entry would have to change. I'll also rewrite the Javadoc and inline comment to say the key is the sub type. Callers that previously got null for unmatched sub types will still get null when CODE_LISTS has no entry for that sub type, so any null handling elsewhere probably still needs a look. A test should check that a sub-type-160 packet returns the CODE_LISTS entry for 160, whatever its first payload byte is.